With the Hijri date format enabled, the home screen should show the next Hijri day from maghrib onward, because the Islamic day begins at sunset. Today it moves ahead only while isha is still upcoming. Once isha has passed, and until midnight, it wrongly falls back to the current day.

In HomeActivity the date line passes a boolean to Util.hijriDateToString that says whether to advance to the next Hijri day. That flag is currently nextPrayerIndex > 4, which is true only while isha (index 5) is the next prayer. After isha, the next-prayer lookup probably returns -1, meaning every time for today has passed. The flag then turns false, and the line drops back to today's date for the rest of the evening. That is wrong, since the night still belongs to the following Hijri day.

The fix is to also treat -1 as "after sunset". I could look for the maghrib index instead, but the existing index check already marks the maghrib-to-isha span. Adding the -1 case covers isha through midnight. Past midnight, the Gregorian date and the prayer index both reset, so the date falls back to hijri(0) on its own. The comment needs updating to match.

The test should pin both sides. It sets the device time zone and an equatorial city so that local time is 22:00 and expects the next day. It then repeats this at 10:00 and expects the current day.